The gallery screen no longer builds. The pick configuration, the template intent extras, the web view bridge, the preference helper, the camera tracker, the privileges manager and the camera/album listener it relies on have all moved to new names and shapes. The gallery must compile against them again and behave as before. Single and multiple selection must respect the minimum and maximum counts. The camera page must appear when it should and receive the caller's template. Picked media must still reach the calling web page under its id. The last open page must still be remembered.

The activity reads its selection rules from galleryConfig. Multi-select removes an item already in selectedMedia by key, and adds one only if the selection is not full. isFull treats a maximum of zero as DEFAULT_MAX_COUNT. getTypes returns only the current count when there is no maximum, and otherwise the count and the maximum. isEnabled needs at least one item, and at least the minimum when a minimum is set. None of that logic needs to change. Only the accessors it calls have new names: isMultiSelection, getMaxSelection and getMinSelection. I keep the comparisons exactly as they are: the greater-or-equal for full, the zero check for "no limit", and the positive check before applying the minimum.

The camera page is added when the config allows the camera and the pick is single-select. The accessor I now have for that is isPickFromLocal. The name reads differently from "camera enabled", so I still need to check that it really means "offer the camera" in the config. Otherwise the camera tab could appear or vanish for the wrong callers. The template for the camera comes from the launching intent under "originp". The new intent factory writes it with IntentExtrasKt.addTemplateExtra under that same key. So I read it back with IntentExtrasKt.getTemplateExtra, keep the key literal unchanged, and keep the null check on getIntent().

For results to the web page, the callback id now comes from getPickKey. I keep the escaping step: serialise it with Gson and strip the surrounding quotes, so the id cannot leave the JavaScript string literal. The script goes out through WebViewContainer.executeScript, which is callable statically instead of through Companion. I should confirm it posts to the same web view by id, the way evaluateJavascript did. In finish, the current page is saved under "gallery_src" with PreferenceUtil.putInt in place of putInt2. Whatever reads "gallery_src" back to pick the initial page should keep working, provided the stored type is still an int. That reader still needs a look.

The listener callback that switches to the camera tab is now named onCameraAlbumSelected. The interface the album fragment calls has changed, and I implement the new method with the same body, selectPage(PAGE_CAMERA). If any other caller still uses showCameraPage, it will fail to compile and show me where. CameraTracker is reached through instance instead of INSTANCE. The tracking still happens only outside pick mode, and only for the album or camera page.

PrivilegesManager.fetchFilters is gone, and resetPrivileges is what remains. "Reset" does not obviously mean "fetch". Before I settle on it, I want to read what it does: whether it clears cached privileges and refetches them, or only clears them. If it only clears, the filters the camera shows could be missing until something else loads them.

A test should cover the selection rules. With a maximum of zero, the selection counts as full at DEFAULT_MAX_COUNT and getTypes has one element. With a maximum set, getTypes has two elements. Confirm is disabled below the minimum and enabled at it. Another test should open the gallery through IntentFactory.createCameraIntent with a template and check that the camera fragment receives an equal template. It should also check that the camera page is omitted in multi-select mode. A third test should use a callback id containing a quote or backslash and check that the produced script stays a well-formed single string argument.